When someone opens the property detail screen, an editable listing is not fetched again from the server, so the screen can keep showing stale details. When the server says the listing no longer exists, the user stays on a dead screen instead of being returned home. For non-editable listings, any dialogs the screen left open should be closed.

Where PDPFragment posts PDPFragmentRunnable with a 300 ms delay on the main looper, it only sets up the actions panel and checks the address restriction. Nothing asks the server for the listing again, and nothing reacts if the server refuses it. I will post a second runnable with the same delay, separate from the panel setup. If postlet is non-null and isEditable, it calls a new retrieveListing on PDPViewModel. Otherwise it calls a new Util.dismissDialog, which dismisses the child DialogFragments only while the fragment is added. In both cases, if ListingFoundError is true, it navigates home through PDPFragmentDirections.actionPDPFragmentToHome.

retrieveListing runs getListingDetailsFromServerV2 on Dispatchers.IO and sets ListingFoundError to the inverse of isSuccess. The fetch finishes after the runnable's check, so the check probably sees the result of an earlier fetch, or null on the first load. I need to confirm that this timing gives the intended behaviour. The home action has to exist in the navigation graph, which still needs a look.

PropertyScreenJobTest's restricted-listing case now uses the shared listingId and clears the table afterwards, because the database outlives each test and the next test's listing has the same id.